Several presenters and fragments get their Android context through an unclearly named accessor, L() on the view, and the fragment-side helper calls aren't consistent with it. QuotePresenter should use the standard activity accessor so the code is readable and matches the rest of the project.

Today `fetchQuote` calls `view.L()` four times. It uses it for the `NetworkUtils.isNetworkAvailable` check, for `ApiClient.getApiService`, for reading "loginToken" from `AppPreferences` (defaulting to ""), and for `ToastUtils.showNoNetworkMessage` when offline. The name L() says nothing about what it returns, so I'm switching every use to `view.getActivity()`. The same swap is happening in `BuySellCartPresenter`, `BuySellActivityPresenter` and the fragments, so a uniform replacement is simpler than caching a context field in this presenter alone. I need to confirm that the view type here exposes `getActivity()` and that L() was returning the same activity, so behaviour doesn't shift.

`getActivity()` can probably return null if the view is detached. That was likely already true with L(), and I'm not adding a guard here. A test should pin down two cases. Offline, only the no-network toast appears and no call is made. Online, `fetchQuotes` receives the stored token, or "" when none is saved, plus the JSON built from the ids.